The StreetClassDao queries still point at the old streetclass table and its classId/className columns. The StreetClassInfo entity is now stored under its own name with generic id and name columns, so these queries no longer match the schema. Room would fail to compile them, or they would fail at runtime. They need to target the current table and columns.

Right now getAll, clearTable and getClassName in StreetClassDao all reference a table called streetclass. The lookup selects className where classId matches. The entity has probably been renamed, or its table and column names reset to defaults, so that the table is StreetClassInfo and the columns are id and name. The same move is happening across the other master DAOs: UserTypeInfo, StructureInfo, StreetSubClassInfo and so on. I'll point each query at StreetClassInfo and switch the lookup to select name where id matches. I'll also fix the KDoc that mentions classId.

Method signatures stay the same. getClassName keeps its String parameter and nullable return, and clearTable stays suspend, so callers don't change. I should still check that the StreetClassInfo entity really declares id and name, and that the database version or migration is handled elsewhere. A test should insert a row, check that getClassName returns its name, check that an unknown id gives null, and check that clearTable makes getAll emit an empty list.